ProfileFactory and RefreshAccountInfoIfNecessaryUseCase now take app.timing.ClockRepository, which their Kotlin sources alias as AccountInfoStore. Their Toothpick factories still ask the scope for AccountInfoStore, so the types no longer match. Both factories should inject what the constructors actually expect.

Right now ProfileFactory__Factory gets AccountApi and accountinfo.AccountInfoStore from the target scope and passes them to the ProfileFactory constructor. On the Kotlin side, the import now reads app.timing.ClockRepository as AccountInfoStore. The name AccountInfoStore in that source is only a Kotlin alias, and Java cannot see it. The constructor's second parameter is really ClockRepository, so a Java factory that passes accountinfo.AccountInfoStore either fails to compile or asks the scope for the wrong binding.

I could drop the alias and rename the type everywhere in the Kotlin classes. But the alias was chosen so their bodies stay untouched, so I will make the Java factories match the real type instead. The argument order has to stay the same: AccountApi then ClockRepository here, and ProfileService, AccountApi, ClockRepository in the RefreshAccountInfoIfNecessaryUseCase factory. I will update the Javadoc on both factories. Whether the relevant scopes bind ClockRepository still needs a look. A test should check that resolving ProfileFactory from a scope with ClockRepository bound gives a working instance.